After a game is won and a key leaves the win screen, the main menu that follows should open on its first item. If the pause menu was opened and left earlier in that game, the main menu can instead open with a stale item highlighted. The first item should be selected either way.

When the win screen is left, the code sets menuId to 0 for the main menu but leaves menuItem as it is. If nothing else has moved the cursor, that goes unnoticed. Opening the pause menu, however, changes menuItem (the pause path sets it to 13, for example), and nothing resets it afterwards, so the main menu can inherit whatever the pause menu left. I will set menuItem to 1 next to menuId = 0 in that branch. Resetting it where the main menu is entered is better than resetting it when the pause menu closes, because it also covers any other path that leaves a stale cursor behind.

keysMoveRefuseUndoAutoMoveAndWin in PlayTest should prove this. Right after the deal, it opens the pause menu with the right soft key and returns to play with fire, so the cursor has really been moved. At the end, it waits for screen 11 with 0 as the second argument instead of -1, probably meaning the main menu id, and asserts that menuItem is 1.